The DAO implementations in net.lanremex.partner.core.dao are very hard to maintain. They build on persistence classes named f_2, b, e_2, h_2 and i, and call single-letter methods such as b(), p(), f(), u(), s() and E(). Even the class comments describe the transaction order in those letters. Nobody can tell at a glance what a statement binds or where a transaction starts and ends.

The DAOs should use the persistence library's own readable types and method names, with comments to match. Behaviour must stay exactly the same: the SQL, the null handling, the ordering and the transaction discipline.

Today BonusOfferDaoImpl takes an e_2 as its database. It builds its insertion adapter as an anonymous b<BonusOffer> and its delete statement as an anonymous i. Both override d() to supply SQL. The insertion adapter also overrides g(f_2, BonusOffer) to bind values. It binds the id through u(), name and picture through s() or E() depending on null, and bonus through u() with no null check. clear() gets a statement with a(), calls b() on the database, runs A(), and calls p() only if A() returns. In the finally block it calls f() on the database and f(stmt) on the adapter. insertAll uses the same b()/p()/f() shape around h(items). getAll asks h_2.Y() for a query, runs it through n() and releases it with b0() in its finally block.

The code works, but it reads like a cipher. The problem is readability alone. Every one of these names has a one-to-one counterpart in the Room and support-SQLite API. e_2 is RoomDatabase, b is EntityInsertionAdapter, i is SharedSQLiteStatement, f_2 is SupportSQLiteStatement and h_2 is RoomSQLiteQuery. On the methods, d is createQuery and g is bind. The binders map as u to bindLong, s to bindString and E to bindNull. a is acquire, A is executeUpdateDelete and h is insert. On the database, b, p and f are beginTransaction, setTransactionSuccessful and endTransaction. Y is acquire, n is query and b0 is release. I plan to import the real types and call them by those names.

I could keep the current types and only rewrite the comments, or wrap them in small helpers with readable names. Either choice keeps the confusing layer and adds more code to maintain. The mapping is direct, so it is simpler to bind straight to the library. The comments must change in the same pass. The class comment, the remark about E(2) versus s, and the note in clear() about p() and f() would otherwise describe calls that no longer appear.

A few spots need care because the old names overload each other. f() on the database means endTransaction, but f(stmt) on the deletion adapter means release. b is both the adapter class and the database's begin method. I will translate each by its receiver, not by letter. Everything else must stay as it is: the SQL strings, the binding positions 1 to 4, bonus bound with no null check, the id DESC order and the finally-block cleanup. The fields keep their raw generic types, so the @SuppressWarnings("unchecked") stays.

The same rename applies to BonusPartnerDaoImpl, CatalogMarkDaoImpl, BroadcastDaoImpl and probably the other DAOs in the package, all with identical mappings. Each constructor now takes a RoomDatabase instead of an e_2. Whatever creates these DAOs, probably the database class, still needs a look to confirm it passes a compatible instance. The DAO interfaces themselves should not need changes.

Because the goal is zero behaviour change, tests should pin down the existing contract against an in-memory database. insertAll with a duplicate id should replace the row, not throw. Null name and picture should round-trip as null. getAll should return a higher id such as 30 ahead of 12. clear() should empty the table. If the delete throws, the transaction should not be marked successful, and both endTransaction and the statement release should still run.